The Facebook helper class is awkward to read and maintain. Parameter names are inconsistent or misleading: the setter's argument repeats a misspelled field-style name, one method takes a bitmap and then copies it into a second local for no reason, and the share-dialog method names its activity after some unrelated screen. There is also a fully qualified type name inline, a boolean compared against true, and redundant parentheses around a builder. I want this cleaned up so names are clear and consistent, with no change at all to behaviour, method signatures' types, or what users see.

The helper currently works, but several spots in it read badly. setFBHelperListerner takes a parameter named facebookHelperListerner, which nearly shadows the field facebookHelperListener and carries the same misspelling as the method. postPictureAndStatus takes a Bitmap called miniforpost and then immediately assigns it to a local bm, which is then compressed to JPEG at quality 100. shareDialog names its Activity balActivity and its Bitmap miniforpost. It tests canPresentShareDialog == true and wraps new WebDialog.FeedDialogBuilder(...) in extra parentheses before calling build(). In the post callback, response.getGraphObject() is assigned to a variable typed with the fully qualified com.facebook.model.GraphObject.

None of this is a bug. It is noise that makes the code harder to follow, and the odd names suggest meanings the code does not have. I am keeping this to a pure readability pass. I will not rename the public method setFBHelperListerner itself, despite its misspelling, because callers elsewhere probably use it and renaming it would widen the change beyond this file. Parameter names are not part of the Java call contract, so renaming them is local.

Concretely, I import GraphObject and use the short name. I rename the setter's parameter to listener. In postPictureAndStatus I call the parameter bm directly and drop the copy, so the later uses of bm in the method keep working unchanged. In shareDialog I rename balActivity to activity and miniforpost to bitmap, and update every use: the canPresentShareDialog context, the PhotoShareDialogBuilder, the UiLifecycleHelper, and the FeedDialogBuilder. I also simplify the boolean check and drop the redundant parentheses. Parts of the method body are not in front of me right now (the status callback and the parameter-building code), so I need to check that nothing there still refers to balActivity or miniforpost. A missed reference would fail to compile rather than misbehave quietly. The same goes for any later reference to the old miniforpost or the removed local in postPictureAndStatus.

Edge cases are mostly about preserving semantics. Removing == true on a primitive boolean is exactly equivalent. Importing GraphObject must not clash with another import or class of the same simple name in this file, so I should confirm that. The null check on obj before reading its JSON stays as it is. The request code 222, the JPEG quality of 100, and the fallback feed dialog parameters all stay the same.

Since behaviour is meant to be identical, the check is that the project compiles and existing flows act as before. Posting a picture with publish permission should still upload and toast. The share dialog should still pick the native photo dialog when it is available and the web feed dialog otherwise. A failed post should still report through the listener. No new test logic is needed beyond confirming these paths are unchanged.